The audio file player misbehaves in several ways when the new file player is selected or when the native library fails to load. Playback callbacks never reach the caller on the new-player path. An interrupted initialization still reports success, and an interrupted start fails silently. Seeking, setting the play ratio, setting loop and querying position mode can crash with a null engine instead of doing nothing. Callers should get their callbacks, see a failure code or error event when init or start is interrupted, and have these calls return harmlessly when the underlying engine is missing.

Right now the setup method creates `AEAudioFilePlayerNew(this)` on the new-player branch but never assigns `even_`. The old-mixer branch does assign it. The new player is handed this wrapper as its event sink, so every callback comes back into the wrapper, and the wrapper presumably forwards through `even_`, which is unset here. The existing comment even admits that callbacks stop at that point. The fix is to store `even` on both branches. I could pass `even` straight into the new player instead, but that would skip whatever the wrapper does in its own callback methods, so keeping the wrapper and assigning `even_` is the smaller change.

Both init paths catch `InterruptedException` from `initWithFilePath`, print it, and fall through to a success return. The comment says an interrupted init returns 0 just like a normal one. I want to restore the thread's interrupt flag and return -1, so the caller can tell the player is not ready and code further up the stack still sees the interrupt. The pre-Jelly-Bean case still returns 0 without initializing; that is a separate question and I am not changing it here.

The start path has the same swallowed exception, but start returns nothing. So I restore the interrupt flag and raise `onAudioError(AEAudioFilePlayerStatus.AUDIO_PLAYER_RUNNING_ERROR)`. That goes through the same error channel as other runtime failures, and with `even_` now set it actually reaches the caller.

Several entry points skip the guard that the rest of the class uses. `seekTo` and `setPlayRatio` do not check `isSoLoad_`, while other calls return early when it is false. I add the same early return: plain return for seek, and false for setPlayRatio, since the method returns a boolean. `setLoop` and `usingPositionNew` always go to `audioFileMixer_`. That field is only created on the old-mixer branch and is null when the library did not load, so a null check there is the right guard rather than `isSoLoad_`. `usingPositionNew` returns false in that case, and `setLoop` is a no-op. That means `setLoop` does nothing on the new-player path instead of dereferencing the null mixer. I still need to check whether the new player needs loop handled some other way, but that is out of scope. I update the doc comments to say what each call does in these cases.

Tests should cover these points:
- With the new player selected, a callback fired by the new player reaches the caller's listener.
- Interrupting the thread during init makes both init methods return -1 and leaves `Thread.currentThread().isInterrupted()` true.
- An interrupted start produces the running-error callback.
- With the library not loaded, `seekTo`, `setPlayRatio`, `setLoop` and `usingPositionNew` do not throw, and the two boolean methods return false.